The NFC read-all operation calls Kotlin stdlib helpers under short, unclear names like p_2.h, j.w.g.E, j_2, and i.g(). Because of this it is hard to tell what readBlocksToBytes and buildTransactions do, and hard to maintain them. Please have it use the ordinary, readable Kotlin stdlib calls, the same way the sibling NFC operations are being updated, and keep its behaviour exactly as it is.

At the moment readBlocksToBytes returns p_2.h when readData is null. Otherwise it builds a new map for each entry with j.w.g.E and a j_2 pair, so if a block key appears twice, the later transaction wins. In buildTransactions, every unreachable null check on tagSize calls i.g() and then throws null. These names tell a reader nothing. From how they are used, p_2.h is an empty map, E is map-plus-pair, and j_2 is a pair. I'll use MapsKt.emptyMap(), MapsKt.plus and kotlin.Pair instead, because those keep the same semantics: an immutable empty result and a fresh map on every put, with the last one winning. I'm not switching to a direct HashMap.put. That would also work, but it changes the map identity and mutability, which callers might rely on, so I'll keep it as a mechanical swap. The i.g() calls can go, since the throw right after them still handles the path that can't happen. The imports move to the kotlin packages.

The same mapping applies to the read and write code. The write operation also has a boundary change of its own, but this file has no behaviour change. A test should check three things: a null readData gives an empty map, duplicate block keys resolve to the later transaction, and the transaction count and start blocks for a tagSize that is a multiple of 128 stay the same as before.